The order screens and other activities route service replies by bare numbers such as 9000 and 9013 in their message handlers. Nothing ties these numbers to the code that posts them, so a mismatch fails silently. Each reply should be matched by a shared, named service code.

In this activity, handleMessage switches on msg.what. Code 9000 means a network failure: it shows the connection-failed string and ends the pull-to-refresh with onRefreshComplete, leaving nowTotalPage unchanged. Code 9013 is the reply to the pending-freight list: it casts msg.obj to a JSONObject and passes it to analyzeJson. The numbers are repeated by hand in every activity, and only comments say what they mean. The poster, probably WebUtils, has to use the same literal. Nothing checks this. MainActivity and the history screen both match 9025 for what look like different replies, which shows how easily the numbers drift.

I will switch each case to the named code from the common service-definition class. I won't add a private constant per activity, because that would split the definitions again. The constant values must equal what the service layer posts, so I still need to check the sender side, and whether the history screen's code really differs from 9025. A test should post a message with the failure code and check that the refresh ends. It should post the list code with a JSON object and check that it reaches analyzeJson.